Several test classes each carry their own reflective code to reach the screen MainActivity embeds under an id such as "server" or "mine". Each copy handles errors a bit differently. Tests should get an embedded screen one shared way so the duplication and drift go away.

Today WalletOrderTest, AccountTest, HomeTest and StartTest each read MainActivity's private "manager" field by reflection and call getActivity on the LocalActivityManager. The copies differ. HomeTest and StartTest declare ReflectiveOperationException, and StartTest returns the whole manager. The other two wrap the exception in an AssertionError inline. If the field is renamed, four places break in four slightly different ways.

I'll put one static helper in TestSupport, which already holds shared test utilities like prefs(). It takes a MainActivity and an id and returns the embedded Activity. It wraps the reflective failure in an AssertionError, so callers need no throws clause. I'll take MainActivity instead of Activity so the field lookup is typed. That means AccountTest and WalletOrderTest must cast their plain Activity. HomeTest and StartTest then drop their private helpers and their unused imports. The existing tests stay the check: after the swap they should still find the "server" and "mine" screens.